The store line list no longer builds after the project moves to the newer BaseRecyclerViewAdapterHelper API. The view holder class lives in a different package, convert now takes non-null arguments, and load-more handling sits behind a module. The store line adapter and its activity need to compile against the new library. Paging must keep working, and each row must show device type, device id and cumulative successful orders.

Right now StoreLineAdapter imports BaseViewHolder from the old package. It takes a read-only List and overrides convert with nullable holder and item, then forces them with !!. It writes the order count into R.id.line_order. The new library version breaks all of this except the order text id. BaseViewHolder moves to a viewholder subpackage, the constructor wants a MutableList, and convert's parameters are non-null, so the !! and the comment about throwing on null can go. Load-more also works differently. The adapter has to implement LoadMoreModule to get a loadMoreModule. Without it, the activity's setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail calls have nothing to call.

I'm keeping the shared-list design. The activity adds into storeList and then calls notifyDataSetChanged, so I'll hand over the same mutable list rather than copy it. In the activity, the listener moves to the module and no longer takes the recyclerView. The row layout's id for the order text needs checking. I'm switching it to R.id.cumulative_orders, so the item layout probably needs that id. A test should check three things: the listener bumps page and refetches, load-more stops when the page string equals totalPages, and a failure calls loadMoreFail.